FaceDialog's constructor inflates its layout into a local variable, copies it into the contentView field, and then passes the local to setContentView. That redundant temporary adds noise. The constructor should read cleanly with identical behaviour, matching the same tidy-up being made in similar popups.

Right now the FaceDialog constructor inflates "mo_ywx_module_dialog_face" into a local `view`. It then assigns that to `this.contentView` and hands the same `view` to `setContentView`. The local exists only to be copied, so it is pure indirection. Static analysis would probably flag it as a redundant variable. I'll inflate straight into `this.contentView` and pass `contentView` to `setContentView`. Both refer to the same inflated object, so nothing observable changes. Focusability, width, height and the background drawable are all still set in the same order.

I'm choosing this over dropping the field and calling `getContentView()` later. The field is probably used elsewhere in the class, for example for findViewById calls, and changing that is a bigger edit that isn't needed. PinPopup gets the same treatment, so the two popups stay consistent. Inlining a local wouldn't really need a test, but a quick check that the dialog still shows its face layout confirms the field and the window share one view.